The video download dialog no longer compiles. Several shared APIs it depends on have been renamed: the permission compensation dialog's confirm callback, the rename input dialog's title and hint parameters, the adapter's single-item refresh argument, and the file mask's selection flag. This dialog still calls the old names. Bring it in line so the project builds again, with the permission prompt, task renaming and download setup behaving exactly as before.

The dialog still calls the old names. When storage access is missing, it builds a PermissionCompensationDialog and passes the permission request as `onJumpClick`. The rename flow calls `renameDialog.showInput` with `inputTitle` and `inputHint`. After a rename, `videoAdapter.changeOneData` gets `delay = 0L`. When building download entries, it sets `fm.selected`. The sibling dialogs and adapters are being moved to the new names at the same time. ImageAndVideoDownDialog already uses `onConfirm` and `isSelected`, and ChoosePathDialog uses `title`/`info` for `showInput`. So I follow those, rather than adding compatibility overloads or aliases that would leave two names for each API.

These are pure renames, and behaviour must not drift. The confirm lambda keeps the `BrowserAc` check, sets the pending flag and requests file permission. The rename input keeps the same string resources, now passed as `title` and `info`. The refresh still passes zero, now as `animatorDuration`. It is worth checking that `changeOneData` treats that zero as "no animation", as the old `delay` did. Setting `isSelected` should write the same property `selected` did. The main check is a clean compile. After that I'd verify by hand that renaming a sniffed video updates its row and that tapping confirm with no storage access still triggers the permission request.